Several screens decode a Base64 QR code image using local names that are unclear or misspelled, such as `Picturdata`. The ask is to rename these to a clear, consistent name across files, so the QR handling reads the same everywhere and is easier to maintain. Behaviour stays unchanged.

In the red envelopes activity, the response handler checks for status 0 and splits the data URI on commas. It Base64-decodes the second part into a byte array named `Picturdata`, decodes that into a Bitmap and sets it on `qrImageView`. The logic is fine, but the name is misspelled and says nothing about what the bytes are. The share coupon view does the same thing under yet another name, `baos2Bytes`. I rename both to `qrBytes` so the two identical snippets match. I'm not pulling them into a shared helper, because this is a naming cleanup and a rename can't alter behaviour.

The rename is local to the block, so nothing else in this file refers to it. The edge cases stay exactly as they are now, for example data with no comma or an image that fails to decode. In the same pass, the after-sales list activity's `cureent` becomes `firstPage` and `form1` becomes `tab2Response`. A test only needs to confirm that a status-0 response still shows the decoded bitmap.